Submitting lesson answers is too permissive and checks things too late. A submission with no answers at all is accepted. Nothing stops a second, different submission from replacing the first. A model whose context window cannot take the review is only discovered when the review is requested, after the answers are already locked. Submitting should refuse incomplete answer sets and refuse answers sent before the questions are open. An identical resend should be harmless and any other resend refused. An oversized review should be refused up front with nothing stored. The later review should send the prompts saved with the submission.

Today LessonRepository.saveSubmission runs its own inline body. It stores the submission and freezes the attempt with an evaluate-v2 input built from the questions, answers, hints, explanations and open selections. Its own comment calls it SessionAction kind 1's body "until that class builds". The existing test leans on that looseness. It submits a StudentSubmission with an empty answer list and expects LessonNotReady when the questions are not open. The context-window check only appears later, when reviewAnswers refuses with BudgetExceeded.

The real rules belong in SessionAction kind 1, so I'm routing saveSubmission through it. That class already refers to SubmissionMismatch, BudgetExceeded and the provider's maxContextTokens, and it builds frozen selections and explanation records. To make it compile against the repository, it needs the names it expects. I'm adding a queueBuffer alias for buildPromptContext, toDomainLesson and copySession wrappers in RecordFactory, and a small clock object. I'm also switching its types to LessonRepository, ExplainRecord and PreferredDifficulty. The repository then drops the imports its inline body used: the evaluate wire types, WireMapper, BudgetExceeded, LessonNotReady. I could keep the inline body and copy the rules into it. That would leave two versions of the submission logic to drift apart, so delegating is the better route.

The behaviour I want has several parts. Submitting before the questions are open is an illegal state change, so it now fails with IllegalTransition rather than LessonNotReady. Every prepared question must have an answer, so a submission missing one fails with SubmissionMismatch. After a successful submission, resending the identical answers returns the lesson unchanged. A resend with different answers is refused with SubmissionMismatch. For a v2 lesson, the evaluate input is built and measured against the model's context window before anything is written. If it does not fit, the result is BudgetExceeded, and the session's submission must still be null. Otherwise the submission, the frozen attempt and the "evaluate-system" and "evaluate-user" input snapshots are stored together.

The review then has to use those snapshots rather than rebuild prompts. The two may not match if anything changed between submission and review, and the point of freezing is that the learner is judged on what existed when they submitted. The budget check in reviewAnswers stays, so the test still covers the window shrinking after submission: no evaluate exchange, and the status stays AWAITING_ANSWERS.

The test needs to pin all of this down. It should build the submission from the prepared questions, one SubmittedAnswer each with empty text. It expects IllegalTransition before the questions are opened. After opening them, it expects SubmissionMismatch when one answer is dropped. Then it shrinks the window to 4096 tokens and expects BudgetExceeded with no stored submission. After restoring an unlimited window, submission succeeds, and a resend with "?" answers is refused with SubmissionMismatch. Setting the provider's window now happens three times, so I'm pulling it into a private contextWindow helper that takes a nullable token count.

In the review test, I'll parse the recorded "evaluate" exchange's request body. The contents of its messages should equal the stored evaluate-system and evaluate-user snapshots, in that order. That ties the wire request to the frozen input directly. If the review ever rebuilt its prompts, the test would only catch it when the two differ, so matching against the snapshots is the check that matters.